The custom attribute model class hardcodes the local feature numbers 20 through 27 for name, identifier, description, archived, scope, project area, type and required. They appear in its notifications, its reflective get/set/unset/isSet switches, its feature-ID mapping and its offset correction. Nothing ties these numbers to the planning package's feature constants, so if that numbering ever shifts, notifications and reflective access would quietly target the wrong feature. Each of these places should take its number from the package's own definitions, with identical behaviour today. The Objective, TestSuite and template Section classes get the same cleanup.

Right now CustomAttributeImpl computes EOFFSET_CORRECTION as the runtime feature ID of the name feature, from getCustomAttribute().getFeatureID(getCustomAttribute_Name()), minus the literal 20. Every eNotify call in the setters, unsetters and the project-area proxy resolve then passes a literal 20 to 27 plus that correction. The reflective eGet, eSet, eUnset and eIsSet switches dispatch on the same bare literals, and so does the mapping switch near the end that turns local numbers into corrected IDs. Nothing in the code says that 20 means name or that 25 means project area. The only link is the order of the cases and the method each one calls.

The weakness is that these literals copy the numbering scheme instead of referring to it. If the package's feature ordering changes, for example because a feature is added to an ancestor or the model is regenerated, the offset base and every case label have to be edited by hand and in step. Missing one would not fail to compile. It would just send notifications or reflective calls to the wrong feature, which is hard to spot. The sibling classes ObjectiveImpl, TestSuiteImpl and SectionImpl use the same pattern with their own literals, so I am doing this consistently across them.

I will replace each literal with the matching PlanningPackage constant: CUSTOM_ATTRIBUTE__NAME, __IDENTIFIER, __DESCRIPTION, __ARCHIVED, __SCOPE, __PROJECT_AREA, __TYPE and __REQUIRED. That covers the offset base, every notification, every switch label and both sides of the mapping cases. I am keeping the offset-correction mechanism rather than switching to a direct eClass lookup per feature. The mechanism already works, it is cheap, and the other classes share it, so changing only the source of the numbers keeps the risk low. These constants have to be compile-time int constants, because they are used as case labels. I still need to confirm that each one is declared that way in PlanningPackage and holds the value the literal had, so that the corrected IDs come out unchanged.

Some edge cases need care. The switches also have literal cases such as 29 and 30 (externalURI) for other features, and I am leaving those alone in this pass. If any new constant happened to equal one of those numbers, the compiler would reject a duplicate label, which is actually a useful check. In the mapping switch, both the label and the returned value must use the same constant, or the local-to-corrected translation breaks. The RESOLVE notification for project area must use the project-area constant just like its SET and UNSET counterparts. The archived and required cases keep boxing their boolean into Boolean.TRUE or Boolean.FALSE, and only the labels change.

Outside this file, the same substitution goes into ObjectiveImpl (OBJECTIVE__ID, __NAME, __DESCRIPTION and the rest), TestSuiteImpl (TEST_SUITE__ID and so on) and SectionImpl, which uses TemplatePackage.SECTION__ID, __NAME and __DESCRIPTION. Each class subtracts its own first feature constant in its offset correction. Any other generated implementation classes that use this hand-offset pattern probably need the same treatment and still need a look.

A test should create a CustomAttribute and attach an adapter, then call each setter and unsetter and check that the notification's feature ID equals eClass().getFeatureID of the matching structural feature. It should also check that the notifier's feature resolves to that same EAttribute or EReference. A second test should round-trip every feature through eSet, eGet, eIsSet and eUnset using the features from eClass(), so the label-to-feature mapping is checked end to end. The same checks against Objective, TestSuite and a concrete Section would guard the sibling classes.